Any GPUImageFilter, and so every filter built on it, cannot be created when the "gpuimage-library" native library is unavailable, such as in JVM unit tests under Robolectric. Filters should construct anywhere, with transformMatrix still filled with the identity.

Today GPUImageFilter loads "gpuimage-library" in a static initializer, and its constructor calls the static native getTransform to fill transformMatrix. onInitialized later queues that matrix for the transformMatrix uniform. So the first use of the class needs the native library. Where it cannot load, such as a Robolectric test that creates a FilterChain or a curve filter, class initialization fails before any filter logic runs. The matrix it produces is the identity, so nothing about it needs to be native.

I keep getTransform as a public static method with the same signature, so callers do not change. It becomes a plain Java method that delegates to GPUImageLibrary.getTransform, and the static block goes away. This is cleaner than wrapping System.loadLibrary in a try/catch, which would still leave getTransform failing with UnsatisfiedLinkError. I still need to check that GPUImageLibrary fills the identity without the library, and whether anything else relied on the eager load. The comment in the constructor should say the matrix is the identity. A test should build a filter under Robolectric and check that transformMatrix is the identity.